When the watch-ads popup is closing, the player can tap its buttons again during the 0.3-second close animation. Each extra tap starts another close and runs the completion callback again. That can repeat the follow-up work, such as updates or alerts. Only the first tap should close the popup, and its buttons should work again the next time it is shown. The online-reward popup has the same problem.

At the moment `hide(RunnableAction completeEvent)` in GroupWatchAds always queues fade and move actions on `backgroundOpacity` and `container`. It then puts a sequence on the container that ends with the completion runnable. The buttons inside `container` stay touchable while the animation plays, so a second tap calls `hide` again. That stacks a second set of actions and a second completion event. I want `hide` to act once per `show`. The simplest signal is the container's touchable state. On entry, if the container is not touchable, `hide` returns. Otherwise it sets `Touchable.disabled` and then animates. This also stops hits on the children while the popup fades. `show()` sets it back to `Touchable.enabled`, so the popup can be used again on the next show. I prefer this to a separate boolean flag because disabling touch is needed anyway to block the taps.

One edge case: `container` is probably touchable by default before the first `show`. A `hide` call before any show would therefore still run, as it does now. GroupGetOnlineReward's `show`/`hide` get the same guard. Other popups with similar animated closes probably need the same check. A test should call `hide` twice in a row and confirm the runnable fires once. It should then call `show` and `hide` again and confirm the runnable fires again.